Several list screens (my followers, my follows, the help and announcement lists, the DJ list, and probably others) each carry their own copy of the same paging and view-binding boilerplate. Each has its own page counter, its "has more" flag, a page size of 20, a pull-to-refresh listener, the "没有更多内容啦！" toast, the binding set-up and tear-down, and the page-size request parameters. The copies can drift apart, and a fix to paging has to be repeated in every screen. I want these fragments to share one paging behaviour, so each screen keeps only what is specific to it: its request, its adapter and its extra UI. Behaviour the user sees should stay the same.

Today myfensiFragment extends BaseFragment and handles everything itself. It holds a nullable _binding and inflates it in onCreateView. It nulls _binding again in onDestroyView. It keeps currentPage, haveMore and pagenum = 20. It attaches a PullToRefreshLayout.OnRefreshListener. On a pull down, that listener resets to page 1, reloads, and posts LoadMoreHandler after 1000 ms. On a pull up, it increments the page and reloads if haveMore is set, and otherwise shows the "no more" toast. Either way it then posts RefreshHandler. In loadlist, it builds the page and pageSize params from BaseConfit and calls the friend/myfans endpoint. The callback clears the list on page 1, appends the new rows, and sets haveMore from allpage > currentPage. The myattionFragment, helplist_frag and DjlistFragment screens contain near-identical text. The differences include the endpoint, the response class, the list and adapter, and, for the help list, an extra sortid parameter.

The real need is the duplication. Every copy re-implements the same state machine, so a bug in the handler pairing or in the page bookkeeping has to be fixed once per screen. I plan to pull this into a generic base, PagedListFragment<B>, which takes the binding's inflate function. The base owns the binding lifecycle and exposes hasView for the callbacks' guard. It owns the page state and pageOnPull(refreshView), which wires the same refresh and load-more behaviour. It provides pageParams(extra pairs), which builds the page and pageSize map and merges in extras such as sortid. It adds a takePage(rows, allpage) extension on MutableList that clears on page 1, appends, and recomputes haveMore. It also provides toastFailed(msg), which falls back to "获取信息失败". Each subclass then overrides loadlist and keeps only its endpoint, its adapter notification and its gztext count.

I could have used a delegate object or a helper class that each fragment instantiates. But every one of these fragments already subclasses BaseFragment and needs postRequest and mContext. A generic subclass of BaseFragment removes the onCreateView and onDestroyView boilerplate at the same time, which a helper object couldn't do without leaking view references. Passing the binding factory as a constructor argument keeps the subclasses to a single declaration line.

Edge cases need care. The `_binding == null` check has to become `!hasView` with exactly the same meaning, so a response arriving after onDestroyView is still dropped. takePage must compare allpage against the page the request was made for, matching the old `allpage > currentPage`. The load-more path must keep the "no more content" toast and must not increment the page when there is nothing left. The refresh path must keep resetting to page 1 before loading. I also need the delayed-handler pairing to match: refresh posts LoadMoreHandler and load-more posts RefreshHandler. That swap looks odd, but I'll preserve it unless I confirm what each handler actually does. The other paged fragments, and any further ones still using this pattern, probably need the same conversion. The unused imports (Looper, Toast, BaseConfit, PullToRefreshLayout, LayoutInflater, ViewGroup) have to go.

A test should pin several things down. Page 1 replaces the list and later pages append. haveMore turns false exactly when allpage is no longer greater than the current page. Pulling up with no more pages shows the toast and leaves the page unchanged. A callback after the view is destroyed touches nothing. The help list still sends sortid alongside page and pageSize.